The checkout activity exposes its item basket through a method called getItemBasket2. The trailing "2" is unclear and awkward in every caller: the checkout fragment and the Robolectric-style tests all have to spell it out. The accessor should simply be called getItemBasket, with the same behaviour and every caller updated to the new name.

ICheckoutActivity declares getItemBasket2(), and CheckoutActivity implements it by returning getTransactionRequest().getItemBasket(). It throws a NullPointerException when no transaction request was supplied. The numeric suffix hints that another accessor once existed or was planned, but I can find nothing it sets this one apart from. So the suffix is only noise. The cleanest fix is a plain rename on the interface and the implementation. I don't want a deprecated alias: that would keep two names for one thing, and every caller is in the same project. The body and the null behaviour stay as they are.

Every call site has to move with it. These include CheckoutFragment's onActivityCreated-style setup, CartTest, and BarcodeScanTest. In BarcodeScanTest the runUntil conditions check that scanning the same EAN adds one unit each time, for totals of 1, 2 and 3, including after a pause and resume. I'll also search the other source files for any leftover getItemBasket2 reference. The existing tests should pass unchanged apart from the name, which shows that the rename leaves behaviour unchanged.